Several callbacks and locals in the profile-editing screens use meaningless names such as arg0–arg3, bb and cHttpsHelpers, which make the text watcher and request code hard to read and review. Rename them to descriptive names matching their roles, with no change in behaviour, so the code is easier to maintain.

In the nickname screen, the TextWatcher overrides take parameters named arg0 through arg3. onTextChanged ignores them and reads ed_nick directly into text_nick, and afterTextChanged is empty. The local HttpsHelpers instance used to post the Nick update is called cHttpsHelpers, which is an unclear prefix. I'll rename the parameters to s, start, before and count, following the TextWatcher interface, and rename the local to helpers. Java parameter and local names are not part of any method signature, so callers and overrides are unaffected. The posted URL and the request parameters stay the same.

The same cleanup runs across related classes. In PersonalCenterActivity, the request-code constant Type becomes AVATAR_GALLERY, the bitmap-load callback gets descriptive parameter names, and the local bb becomes bitmap. The HttpsHelpers constructor parameter mcontext becomes context. The one risk is a renamed identifier being missed at a use site, and the compiler would catch that. No new test is needed beyond the project still building and the nickname update still sending the same ticket and Nick body parameters.